The cart screen crashes while binding a delivery group if the also-shopped cart has not loaded yet. The delivery layout should stay hidden until that cart value arrives, not throw. Users can then open the cart without it crashing during loading.

In the cart group adapter, the delivery layout's visibility depends on three things: the group's getItType being DELIVERY, the also-shopped cart summary reporting shippingEstimateAvailable as true, and the presenter being a CartFragment. The middle check wraps viewModel.alsoShoppedCart.value in requireNotNull. Because the GetItType check comes first, any delivery group bound before that LiveData has a value throws. The comment above the code even says this. It is a real timing case, since binding can happen before the value is posted.

I can switch to a safe call on value. The summary part already uses a safe call and compares against true, so a null value now falls through to the else branch, which probably hides the layout. I also have to rewrite the comment so it says the layout stays hidden rather than that the code throws. I am not adding a separate null guard or an early return, because the existing `== true` comparison already covers a null value. Whether the layout shows once the value arrives depends on the adapter being rebound, which is worth checking. A test should bind a delivery group inside CartFragment with a null alsoShoppedCart value and assert there is no crash and the layout is not VISIBLE. It should also check that a loaded cart with shippingEstimateAvailable true still shows the layout.